The adapter for the invalid-argument branch of the listing-collection item-removal result is typed against a standalone OnDeleteResultInvalidArgumentError model. Its toJson also takes a ResponseJsonWriter rather than the Apollo JsonWriter. As a result it does not plug into the union adapter for RemoveListingCollectionItemMutation. The adapter should produce and serialize that mutation's own OnAltResultInvalidArgument branch, so the removal result can be parsed and written like the other operations' results.

Today InvalidArgumentErrorAdapter implements ResponseAdapter2<OnDeleteResultInvalidArgumentError>. Its fromJson loops on selectName, reads index 0 as a nullable string into the invalidArgumentMessage field, and breaks on anything else, so a missing field leaves the message null. It then builds an OnDeleteResultInvalidArgumentError. Its toJson takes a ResponseJsonWriter and always writes the field name with NullableStringAdapter, emitting null when there is no message. The trouble is the model type. The union adapters in the tree now read each branch as the operation's nested model; sibling adapters like NotEnoughPermissionsAdapter are being retargeted to RevokeListingCollectionInvitationMutation.OnAltResultNotEnoughPermissions. So this adapter has to return RemoveListingCollectionItemMutation.OnAltResultInvalidArgument, and toJson has to take com.apollographql.apollo.api.json.JsonWriter to match the reader side.

I could fold this into the new generic MessageBranchAdapter. But this object already exists under its own name, so I retarget its types in place and leave the parsing and writing logic untouched. The behaviour stays as it is: stop at the first non-zero selectName result, null message when the field is absent, and always write the field. Whatever still refers to OnDeleteResultInvalidArgumentError probably needs a look. A test should round-trip a message and a missing message through fromJson and toJson and check the result is the mutation's nested type.